Several drawing paths create a new Graphics object on every call and never release it. Each background redraw in VirtualWorld3d leaves one such context behind, so long play sessions pile up native graphics resources. Every context created for a draw should be released once that draw is done.

Right now drawBg hands g.createGraphics() straight to bitmap.draw. The Graphics2D it creates is never disposed. drawBg probably runs every frame, so this leaks one context per frame until the garbage collector gets to it. I want to hold the Graphics2D in a local, draw with it, and dispose it afterwards, which needs an import of java.awt.Graphics2D. Disposing inside bitmap.draw would be wrong, because callers elsewhere pass in contexts they still own. Releasing belongs to whoever creates the context.

The same pattern shows up wherever comp.getGraphics() or createGraphics() is called inline. That covers the menu, the hiscore screen, the loading screen, the Polygon drawing and BitmapLegacy, so I'm fixing those too. getGraphics() on a component can return null, so those callers need a null check before they dispose. drawLayer in this file probably needs the same look. A test could count or mock the created Graphics2D and check that dispose is called exactly once per drawBg call.